The ore block classes, including the falling gravel ore, carry a needless `(IBlockState)` cast in the fortune drop check and extra parentheses in the `LAPIS` damage value and `EnumMineral.getName`. This clutters the code and likely draws IDE warnings. I want it tidied with no change in behaviour.

In `GravelOre`, the fortune branch passes the first entry of the block's state iterator into the drop lookup with an explicit `IBlockState` cast. Since the cast is to be dropped and the call still has to compile, that iterator probably already yields `IBlockState`; I still need to confirm this before removing it. The damage value method wraps the `LAPIS` comparison, the `BLUE` constant and the ternary's true branch in parentheses that do nothing. `==` binds tighter than `?:`, so removing them cannot change the result. `OreBase` has exactly the same two spots, and `EnumMineral.getName` returns `(name)`. I am cleaning all three files together so the ore classes stay in step.

I am leaving the unclear method names and the fortune arithmetic as they are, because renaming or reworking them would go beyond a style cleanup. A test should pin down that the damage value is `BLUE`'s value for `LAPIS` and 0 for every other mineral. It should also check that fortune drop counts and `getName` are unchanged.